The redemption code screen can crash the app. If the server returns a response that cannot be mapped into the skin redemption info object, or if an error reaches the subscription that loads the tabs, nothing handles it. Both cases should be handled quietly so the screen keeps working.

Today the response parsing in the fragment catches only JSONException. The mapping into GCGameSkinRedemptionCodeInfo goes through Gson, and Gson reports malformed or mismatched input with JsonParseException. That is unchecked, so it escapes the catch and never becomes the DATA_PARSE_FAILURE result the code already builds for bad data. I'll widen that catch to a multi-catch that adds com.google.gson.JsonParseException. That way both failure kinds end up in the same error path: printStackTrace, then a fresh ApiResult carrying the parse-failure error. Catching Exception broadly would also hide real programming bugs, so I'd rather not.

Separately, the subscribe call that ends by calling updateTabs passes only an onNext consumer. In RxJava 3 an error with no handler goes to the global error handler, which probably crashes the app. I'll add an error consumer that prints the stack trace. Nothing else needs to change. A test should feed malformed or type-mismatched JSON and check that the result carries DATA_PARSE_FAILURE rather than throwing, and should also check that an upstream error does not crash the screen.